The floating-menu handler no longer lines up with the SDK's reworked networking and config classes. It still imports ApiConfig and Encryptor from the old net package. It reads the base address from a constant named BASE_URL and the session token from getUserToken(), and both names have been replaced across the SDK. The Home, Gift and Strategy buttons should keep opening the same user-center, gifts and articles pages with the same encrypted user parameters. They should do so through the current API, so the module compiles and follows the configured server address.

Right now each of the three FloatActionListener callbacks does the same thing. It builds user params from SdkConfig's user id and getUserToken(), encrypts them with Encryptor, and appends the result as `_qq5data` to ApiConfig.BASE_URL plus a wap path. Then it opens the page through UserWebPresenter.start. The user center gets "web_page_with_user_header" and the other two get "web_page_without_user_header". ApiConfig and Encryptor are now in com.caltavo.http. ApiConfig exposes `baseUrl`, read from the `caltavo.server` system property with a local default and expected to end in '/'. Other callers such as PayDialog and CommonUtils already use SdkConfig.getToken(). This file is one of the remaining references to the old names.

The fix is to rename only. I switch the two imports to the http package, swap getUserToken() for getToken(), and use ApiConfig.baseUrl in place of BASE_URL. I keep building the URL by hand here rather than moving it into a shared helper. The wap paths, the `_qq5data` key and the header flags all stay the same, and baseUrl ending in a slash keeps the "wap/..." concatenation correct. Any other helper on ApiConfig, including whether webUrl should be used, still needs a look. For now baseUrl matches what the old constant meant.

One edge case is that the existing comment asks for the encrypted value to be URL safe. That now depends on the relocated Encryptor, and I should confirm its output has not changed. I should also check that no other file still imports com.caltavo.net or calls getUserToken, since they would break the same way. A test should start with a `caltavo.server` property set and call each click handler. It should then check that UserWebPresenter gets baseUrl plus the right wap path and `?_qq5data=`, plus the encryption of userid and token from getToken(), along with the correct header flag.